The UI code refers to Kotlin runtime types under local aliases instead of their real names. Examples are collections.ListsKt, core.Unit, functions.Action, functions.ComposableLambda3 and intrinsics.Intrinsics. Other files use a different set of aliases again, such as lang.Unit and app.functions.Action. This makes the lambda and callback classes hard to match against the standard library, and it risks type mismatches between files. Every file should refer to the actual kotlin.* types: Unit, Function0 through Function4, CollectionsKt, Intrinsics and FunctionReferenceImpl. Behaviour must stay the same.

ItemListContent implements ComposableLambda3 and imports ListsKt, core.Unit, Action and an intrinsics.Intrinsics. In its variant-0 loop it calls ListsKt.throwIndexOverflow when the index turns negative. It also casts the remembered DispatchTask to Action before passing it to AppUiSupport.showActionCell. Those names do not line up with how neighbouring files spell the same concepts. Some use lang.Unit, some core.Unit, and some app.functions.Action. What they all mean is kotlin.Unit, kotlin.jvm.functions.Function0 or Function3, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I am switching to the real names rather than adding yet another alias layer or a shared wrapper. A wrapper would only add an indirection, and the callers such as DispatchTask, ActionCallback and ValueCallback really are plain Function0 instances.

In this file the edits are mechanical. The imports change, the class implements Function3, the throwIndexOverflow call goes through CollectionsKt, and the remembered click handler becomes a Function0. The comment about keeping the same instance should say Function0 too. The remembering logic stays as it is: the handler is rebuilt only when `changed` or the value is ComposerEmptyValues.Empty. The overflow guard stays, and so does the throw null after it.

Other files have to move in lockstep, or the casts will fail at runtime. DispatchTask has to implement Function0, and so does every other Action implementer, including InquiryReplyTask, ActionCallback and ValueCallback. FunctionReference becomes FunctionReferenceImpl. Any `Unit.instance` has to become `Unit.INSTANCE`. I still need to check that showActionCell's parameter type now accepts Function0. A test should confirm that clicking a row still dispatches action 23 with the right conversation, and that the remembered handler is reused across recompositions when the inputs have not changed.